The parsers and services that report network results to a Handler use bare numbers for Message.what: 123 for success, 456 for failure, 0 for bad network. Request codes are bare numbers too, such as 2 for categories, 3 for notices and 4 for info. These numbers are scattered and duplicated across files, so they are easy to mistype and hard to read. Every sender and receiver should use shared named values instead, with the same behaviour as now.

In ParserCategory, a result of "false" sends a Message with what 456, and the error text is attached when it is present. A successful parse always sends 123, even when the classfications array is empty or absent. A JSONException removes the saved suuid preference and then sends 456. ParserInfo, ParserNoticeInfo, CategoryService, InfoService and NoticeInfoService repeat the same literals. The services also use 0 for network failure and the raw request codes 2, 3 and 4. The receiving handlers probably switch on these same literals, so the sending and receiving sides are tied together only by magic numbers that nothing ties to a single definition. There is already a Constant class in com.eldero.util, but it holds string keys like BAD_NetWork and JSON_BACK. I'd rather put the what codes and request types in a dedicated Constants class than mix them into it.

The constant values must stay numerically identical: SUCCESS 123, FAIL 456, BADNET 0, and TYPE_CATEGORY, TYPE_NOTICE and TYPE_INFO at 2, 3 and 4. Handlers I don't touch in this pass then keep working. The comments that quote 123 or 456 need updating to the new names, and the handlers that compare against the literals still need a look so they switch over too. Control flow stays exactly the same, including the success message sent for an empty array. A test should check that each constant has its old value and that a "false" reply or bad JSON still delivers FAIL.